The cart screen fetches items and changes quantities using order fields or an order id. The cart, though, belongs to the user's session. Both the cart listing and the quantity change should be keyed by the session cookie, so the cart shown and the one being edited are the user's current session cart.

Right now `getCartItem` takes a string named `orderFields` and hands it straight to `getmDataRepository().getCartList`. `changeQuantity` takes an `AddToCartRequest2` plus an `orderId` and passes both to `addToCart2`, reusing the add-to-cart call. The loading indicator, the scheduler setup and the way each result reaches the view don't depend on what that string means, so I leave them alone. What's wrong is that the value identifying the cart is an order-based key when it should be the session cookie. I'm keeping the `String` type and renaming the parameters to `cookie` in both the presenter and the `CartPresenter` interface, so the contract says what callers must now supply.

`deleteCartItem(String orderId, int id)` keeps its order id. The repository methods `getCartList` and `addToCart2` probably need to send the value as a cookie rather than as order fields or an order id, and that still needs a look. Every caller in the cart view also has to pass the stored session cookie instead of the old order values. A test should check that the cookie handed to each presenter method reaches the matching repository call unchanged.